View binding classes and annotated view fields look up child views through an `R.ViewIds` holder instead of the standard `R.id` resource ids. Every view-id reference should resolve through the normal `R.id` constants, so lookups and missing-view error names match the generated resources.

In this binding, the bind method checks four required children in a fixed order: iv_fold, tag_divider_1, tag_divider_2, tv_fold. Before each `findChildViewById` call it stores the id in `id`. On the first null it breaks out of the `missingId` block, and that stored id names the missing view. Every id comes from `R.ViewIds`. The project's other binding classes, `@BindView` fields and adapter `helper.f` calls use the same nested holder. One of them also imports `R.ViewIds` directly. Android view ids normally live in `R.id`, so I'm pointing every reference there.

I'm keeping the check order, the plain-View typing of the dividers and the break-on-first-missing behaviour exactly as they are. Only the id source changes. Any direct `R.ViewIds` import also has to go, and a project-wide search for `ViewIds` should turn up nothing afterward. A test should inflate each layout and confirm that binding succeeds. It should also drop one required child and check that the exception names that id's resource name.